On the sales-by-items screen, switching the period, store or type quickly, or pulling to refresh while a load is still running, can leave the list showing a stale result. An earlier, slower request can finish after a newer one and overwrite it, or add its rows to it. Only the most recent request should update the screen. A request still running when the user leaves should not reach the screen at all.

Right now getSalesList in SalesByItemsActivity subscribes to MyApplication.apiService.getSalesList on the io scheduler, observes on the main thread, and throws the returned subscription away. Every call therefore runs to completion and its callback touches the list, the spinner and the progress dialog, whatever request came after it. If two calls overlap, whichever response arrives last wins. Depending on how the success handler fills the list, an earlier period's rows may even join the newer ones. Nothing stops a callback after the activity is destroyed either.

I'll keep the Disposable in a salesRequest field, dispose the previous one right before starting a new request, and dispose it in onDestroy ahead of super.onDestroy(). A CompositeDisposable would handle teardown, but it wouldn't cancel a superseded request on its own. A single field gives both behaviours with little code. Disposing a request that has already finished is harmless, and the null case is covered by the safe call.

One edge case is that a cancelled request never hides the progress dialog or stops the refresh spinner. The new request does that when it completes, so nothing is left hanging. The sibling activities make the same fetch the same way, and they and ItemsFragment get the same treatment. A test should fire two requests where the first returns last, then check that only the second one's rows appear. It should also check that a response arriving after destroy does nothing.